The print dialog that opens from the tickets header print icon should show its cancel, export and send controls side by side, left to right, with none overlapping the next. Today that order and spacing is not guaranteed. A test should keep it that way.

In the print-jobs test, clicking the header print icon is only checked through the ticket report that comes out. Nothing checks what the dialog looks like. The dialog has a cancel text view, an export title and a send text view. If they stack or overlap, the user cannot reliably hit the right one, and the current test would still pass. The fix probably belongs in the dialog's layout, which I still need to look at. Whatever changes there, I want the test to hold the arrangement in place.

Right after the click, I take the latest dialog from ShadowDialog and idle the main looper so layout has run. Then I compare edges. Cancel's right edge must be less than export's left edge, and export's right edge must be less than send's left edge. Both comparisons are strict, so touching edges also fail. The failure message carries the cancel and export coordinates for diagnosis. The report assertion that follows stays as it is.